The view binding classes, including FragmentNotificationPermissionBinding, implement an interface called a_2 and look up their child views through b_2.a, both imported from the m1 package. Those names say nothing about what they do. Anyone reading or editing a binding has to go find m1 to learn that a_2 is the binding contract and b_2.a is a child-view lookup. I want the bindings written against the standard AndroidX view binding API. Bind behaviour must stay exactly as it is, so a binding fails in the same cases as today, while the code becomes readable and consistent with ordinary Android tooling.

FragmentNotificationPermissionBinding implements a_2 and resolves each child with b_2.a(id, rootView). The lookups run inside a labelled missingId block, one id after another: messageText, bell, check, contentBackground, allowButton, valueText and appToolbar. Each result is cast to its concrete widget type, and a null breaks out of the block. The class comment says seven views are required but only three are kept. bell, check, contentBackground and valueText are checked only for presence. The same pattern runs through the sibling bindings for the more screen, ovulation day, partner code and most recent period. Some of those bind fields from ids with other names, such as saveButton from R.id.actionButton and titleText from R.id.headerText.

My reading is that a_2 plays the role of androidx.viewbinding.ViewBinding and that b_2.a is a findChildViewById lookup with its arguments in reverse order, id first and root second. The plan is to switch the import and the implements clause to ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and I have to swap the argument order. I could instead rename or wrap the m1 helpers, but that would keep a private copy of something the library already provides. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check that ViewBinding's getRoot contract matches whatever root method the binding exposes today. The casts stay as they are, so a view of the wrong type still throws ClassCastException, as the comments describe.

The risk is a lookup that b_2.a handles differently from findChildViewById. For example, it might not search only within rootView's subtree the way findChildViewById does, or it might handle a missing id some other way. I should read b_2.a before relying on that. The same swap has to be applied to every binding that imports m1, not only this one. After that I should look at whether anything else still references a_2 or b_2, and whether they can go.

A test should inflate each layout and confirm that bind succeeds and that the kept fields point at the expected views. That includes the mismatched pairs like applyButton with actionButton. A second check should remove a presence-only view, such as bell or valueText, and confirm that bind still throws. The error path at the end of bind is not part of this work, but its message should still name the missing resource id.